When the new car hub is rotated, its views lose their saved state, because the hub's saving of instance state never hands the views' own state to the system. Rotation should keep view state alongside the hub's own page position. The existing rotation test should guard this.

The hub's onSaveInstanceState writes only its own data, and only in portrait, because the flipper is inactive in landscape. It never calls super. So the bundle has no "android:viewHierarchyState" entry, and the views come back blank after recreate. The fix in the activity is to call super first. Rewriting the save logic to store each view's state by hand is not worth it.

The test goes in the existing landscape-to-portrait case in NewCarHubTest. After setting the portrait qualifier and before recreate, I call controller.saveInstanceState into a Bundle and assert that it contains the view hierarchy key. While still in landscape, I also open the settings menu item and return with RESULT_CANCELED. In landscape the hub has no pages to track, so this probably hits a path with no flipper. It is worth pinning that coming back from settings there does not break the later recreate, and that the test still sees "Prices" and a single lit dot.